The nested class in our R holder that carries view ids is called ResIds. That name says nothing about what it holds and reads like a general resource bucket. It is getting a name that makes clear it holds view ids. This layout and the other callers still reference ResIds, so they have to follow for the project to build, with unchanged behaviour.

SongNameContentLayout imports com.zaltatro.android.R.ResIds. It uses three ids from it. song_name_tags is used during measuring to add the tag container's margins to usedWidth and to record tagWidth. uikit_search_tag is looked up with findViewById to check whether the search tag is visible. fl_promotion is the one child exempt from being hidden when its id is not in visibleTagIds. Once the holder becomes ViewIdResources, the import and all three references must change with it. Otherwise this class will not compile. The measuring and hiding logic stays exactly as it is.

I could import R and write R.ViewIdResources.x, as AlarmTimerDialog does, but importing the nested class keeps the call sites short and matches what this file already does. One caller, KGThirdRegBindMultiAccountDialog, moves to R.id instead, so I should check that each id resolves in whichever holder a caller uses. Other callers of ResIds across the project also need updating, and I should search for leftovers. The build is the real check here. A test could still confirm that a tag whose id is not in visibleTagIds is hidden while fl_promotion stays visible, which shows the ids still resolve to the right views.